The password change screen's base binding exposes its section titles and error texts only as descriptionText, currentPasswordLabel, newPasswordLabel, confirmPasswordLabel, helpText and errorText. Code that reads these views as the new, confirm and current password titles and errors cannot reach them. Both sets of names should work and point at the same views, so either caller can build and run.

Today PasswordChangeFragmentBinding declares six TextView fields and fills them from matching constructor parameters. The concrete binding probably looks up the same views as newPasswordError, newPasswordTitle, confirmPasswordError, confirmPasswordTitle, currentPasswordError and currentPasswordTitle, and the base class has none of those fields. Renaming the existing fields would break whatever still uses the label and text names, which I still need to check. So I will add six final @NonNull aliases and set each one in the existing constructor from a parameter that is already there. The constructor signature does not change, so the subclass's super call keeps working.

Each alias is paired in order: descriptionText, currentPasswordLabel, newPasswordLabel, confirmPasswordLabel, helpText, errorText. The pairing does not line up with the meaning of the names. For example, newPasswordTitle points at currentPasswordLabel. I still need to check which view each caller actually expects. A short comment beside each alias will name the field it shares a view with. A test should inflate the binding and assert that each alias is the same reference as its paired field and is not null.